The date helpers can give a duration in seconds as h:mm:ss, but they cannot format a timestamp for display. Screens need dates such as "Mar 5, 2026" and "03/05/2026". The conversation list also needs a time that shows the clock time for today's messages and the month and day for older ones.

DateUtils currently has ONE_DAY_TIME, an isToday check and secToTime, which turns seconds into h:mm:ss. Nothing in it turns a millisecond timestamp into a readable date. Callers would have to build their own SimpleDateFormat each time and pick their own patterns, and screens would drift apart. I'll add a small private format(pattern, time) helper that makes a SimpleDateFormat with Locale.US. I build it fresh on each call rather than caching one in the object, because SimpleDateFormat is not thread-safe and these calls are cheap. I pin Locale.US so month names stay "Mar" whatever the device locale is, which matches the examples in the docs.

On top of that helper come getSimpleDate with "MMM d, yyyy", timeStampToStringSdf14 with "MM/dd/yyyy", and getConversationTime. getConversationTime reuses the existing isToday to choose between "HH:mm" and "MMM d". Output uses the device's default time zone, so tests should set one. Tests should check each pattern against a fixed timestamp. They should also check both branches of getConversationTime, the today case and the earlier-date case.